The constructor and the dosing-curve drawing routine in MainGui have accumulated clutter. The constructor builds several drug-name arrays and a method-name array, plus an "Accept" command, that nothing ever reads. The graph routine declares locals it never uses, copies a value through an extra variable, and wraps values that are already integers in (int) casts. Compiler and IDE warnings bury real problems, and readers assume the casts hide a type conversion. Please tidy this code without changing what the graph draws or what the app shows.

In the constructor I see local arrays aminoglycosideList, phenytoinList, digoxinList, cyclosporinList, warfarinList and methodNames. I also see a local Command named acceptCommand, while the other commands around it are stored in fields. None of these locals is read later in the constructor. Because they are locals, nothing outside the constructor can reach them. They only cost a few allocations at startup and raise unused-variable warnings, so I can delete them with no change in behaviour. I still need to search the rest of the class to confirm that any drug lists or an accept command used elsewhere come from other declarations, and not from something I assumed these locals supplied.

In the drawing routine, lastX is declared and never used. duriptime holds the tau minus tin difference and is then copied straight into diffval through an (int) cast. I can assign the difference to diffval directly and drop both lastX and duriptime. The comment about the time between the end of an infusion and the next dose still fits the new assignment.

The other casts look redundant. The (int) around getTinValue, getTauValue, getPeakPointForConc, getPeakPointForDose and getLevelPoint only makes sense if those methods returned a wider type. The subtraction into diffval, the additions into x[m], and the decayPeak arguments all combine these values with plain ints. That suggests PkCalculator returns int for all of them. Before I remove a cast I must confirm each return type in PkCalculator. If any of them returns long or double, removing the cast will either fail to compile or, worse, change how the values are truncated. If all are int, the casts do nothing and removing them leaves every computed value the same.

setMeasuredPeak receives "" + (int)(y[m] / 1). If y is an int array, dividing by 1 and casting changes nothing, and "" + y[m] gives the same string. The comment beside it says the value is "truncated to an int", which suggests a conversion is happening. I will reword it so it only says that the plotted point becomes the next measured peak and cal2 is reloaded from it. The comment that notes diffval / 2 is integer division still stands, because diffval stays an int and the division is unchanged. The only edge case I can think of is a negative diffval, when tin exceeds tau. Removing the casts does not change how that case flows, so it behaves exactly as before.

I will not restructure the loop or change the odd/even stepping, the decay calls or the printouts. The goal is only to remove noise, so nothing else in the method needs to move. I will leave the println lines in place even though they are debug output, because removing them is a separate decision.

For verification, compiling cleanly is the first check, since a return type that is not int would surface there. After that, the computed x and y arrays for a given PkCalculator state should be identical before and after the cleanup, on both the conc-result and dose-result paths. A test could fix tau and tin, say with a gap where diffval is odd such as 7, and assert the exact point sequence and the measured-peak strings passed at each step.